PermissionUtil's method names are inconsistent and unclear. The GPS check, isOpenGPS, doesn't read as a yes/no question, and callers across modules use differing names for the same checks. The utility's API should be renamed consistently, and every caller should follow it so the project still builds.

In SearchDeviceActivity, two places ask PermissionUtil.isOpenGPS whether location services are on. The first is the scan-failure path: once Bluetooth is on and fine location is granted, a negative answer brings up showSetGPSDialog. The second is onActivityResult for GPS_SET_RESULT_CODE: a positive answer restarts mPresenter.startScanDevice(deviceName), and a negative one falls through to resultUI(SCAN_FAILED_STATE). The PermissionUtil API is being renamed, with isOpenGPS becoming isGpsEnabled, and this activity has to follow or it stops compiling.

This is purely a rename. The meaning of the check doesn't change, so I keep the conditions, their order and both branches exactly as they are. I'm not switching to the broader GPS-or-network check that another activity moves to, because that would change when the dialog shows up. Other callers, like CoolWeatherActivity, SportPermissionHelper and the base activity and fragment, move to the renamed methods in the same change. A compile-level check is enough here, along with confirming the scan and retry flows behave as before.